The test-paper section object stores its data in fields named title, content and score. Those fields actually hold the section number, the section title and the parent paper ID, so the parser and the database code read as if they swap values. The names should match what each field really holds, so the mapping can be checked by eye and is hard to get wrong.

ResultSummary has three fields whose names do not match their use. The XML parser in ExamService puts the paper ID into setScore, the <sectionno> text into setTitle and the <title> text into setContent. ExamDatabase then writes getScore into paperId, getContent into title and getTitle into sectionNo in t_testpaper_sections. The data lands in the right columns, but only because two misnamings cancel out. A comment even has to explain that "the section's score field receives the paper ID". I am renaming the fields and their accessors to sectionNo, sectionTitle and paperId, keeping the types (two Strings and an int) and the raw items list as they are. A wrapper or comments alone would not fix this, because the misleading names would stay in the API.

Every caller has to switch to the new names. The parser and the section insert are the obvious ones, and any load path or UI code that reads sections still needs a look. The same cleanup is running through ExamRecord, CourseItem and the question and correct-info classes. A test should parse a sample paper, save it and read it back. It should check that sectionNo, title and paperId each reach the matching column and are not swapped.